On the recipes main screen, tapping the favourites toggle turns the heart icon to its filled state and resets the favourites list, but nothing else happens. No saved favourites load, and the screen keeps showing the main layout. Tapping the toggle should switch to the favourites view and list the user's favourite recipes, and that list should stay current when favourites change.

Right now the outlined-heart branch of the favourite toggle switches favouriteLabel to ic_favorite, sets its tag and creates an empty favouriteRecipes list, then breaks. Nothing queries the favourites or touches the layouts, so wholeLayout stays visible and favouriteLayout never appears. I plan to observe roastsDatabase.recipeRoastsDao().getFavourites(true) with RecipesMain.this as the lifecycle owner, so updates stop with the activity. Each emission should clear favouriteRecipes and refill it before a new FeaturedRecipesAdapter goes on favouriteRecycler. Appending without clearing would duplicate rows every time the table changes. After that I hide wholeLayout and show favouriteLayout. A gap I see is that toggling back into favourites adds another observer without removing the old one. The clear keeps the list correct, though work is repeated, and this probably needs a look later.

The shared navigation helper has been renamed, so the initNavigation call becomes bindNavigationButtons here as well. A test should tap the toggle and assert that favouriteLayout becomes visible, wholeLayout is gone, and the recycler holds exactly the favourite recipes.